The free-RAM report screen and the device info screen both work out a human-readable free-memory string, keep it in a field, and never use it. That is dead work on every refresh and misleads anyone reading the code into thinking the value is shown somewhere. The unused value and its computation should go away. What users see on either screen must not change.

In FSReport, the refresh code asks ActivityManager for MemoryInfo. It stores Formatter.formatFileSize(availMem) in the noteTS field. It then builds what TXfreeram actually shows from a separate path: availMem is divided by 1058576 using integer division, then by 950, and passed to a DecimalFormat with the localized suffix. The existing comment already says noteTS is not shown. In DInfoActivity, the same formatted value goes into its own noteTS field, and a comment there says nothing in the class reads it. My plan is to drop the field, the assignment and the now-unused Formatter import in FSReport, and to trim the comment so it no longer talks about noteTS. The same cleanup applies in DInfoActivity. There, I still need to check whether Formatter has other uses before touching its import.

I am not switching the visible text over to the Formatter output, even though that would produce a more honest number. The odd divisors and the dropped fraction are existing behaviour, and this task is only a cleanup. The getMemoryInfo call stays because freeram still depends on it. I will search both classes for any other noteTS reference so the build stays clean. No dedicated test is needed. At most, a check should confirm the TXfreeram text for a given availMem is unchanged, for example that 2000 still gives "2.11".